The user profile's pager tab (UserPagerItemFragment) no longer builds, so the growth-record and habit lists on a user's page cannot load at all. Its view bindings, its pull-to-refresh callbacks, its request chain and its habit-detail navigation call all refer to names the project no longer provides. The fragment should build again and keep its current behaviour: bind its list and refresh views, load further pages when pulled from the end, deliver results on the main thread, and open a habit's detail page on tap. The sibling fragments are being fixed the same way.

Today the fragment binds `contentRecyclerView` and `swipeRefreshLayout` with `@Bind` to `R.id.list_content` and `R.id.swipe_ptr_swipeRefreshLayout`. It implements the `PullToRefreshListener` from the `PullToRefreshLayout` package through `onLoadMore` and `onRefresh`. In `reqData` it chains `.a(...)`, `.b(...)`, `.a(...)` on the result of `apiService.getUserHabits`. On click it calls `FragmentBridgeActivity.showHabitDetail`. The single-letter calls have unclear names and match no real RxJava `Observable` method. The other names also disagree with what the neighbouring fragments now use. Those fragments bind `content_recycler_view` and `swipe_refresh_layout`, implement `loadMoreFromEnd` and `refreshFromStart`, and call `startHabitDetail`. So this file fails to compile.

The fix is to move to those names rather than invent aliases. The bindings become `content_recycler_view` and `swipe_refresh_layout`, which probably match the shared list layout; I still need to check that layout. The callbacks become `loadMoreFromEnd` and `refreshFromStart`. The start-of-list callback stays empty, because the helper runs only in PULL_FROM_END mode. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. That keeps the order the `.a`/`.b` positions imply: the request runs on io and the result is delivered to the UI on the main thread. Navigation becomes `startHabitDetail(v.getContext(), habitObj)`.

The load-more path still reads `habitsResponse.getNextPage()` and keeps its note that a response must already have arrived. The raw tag key 2131165695 also stays. A sibling fragment now reads its tag through `R.string.holder_data_key`, so whether this adapter sets the same key needs a look. A test should confirm the fragment inflates with both views bound. It should check that pulling from the end requests the next page, and that results reach `setListData` on the main thread.